The order test that checks the saved receipt picture, and the promo test that checks a downloaded brochure, both capture the gallery image by registering a byte stream for a guessed content URI before the save runs. That setup no longer matches how the picture reaches the gallery under the test environment. The tests should instead read back what was actually stored at the inserted image's URI, so they still prove the receipt is 576 pixels wide and the brochure is a JPEG, without hidden setup.

Right now OrderTest keeps a class-level ByteArrayOutputStream called gallery. An @Before hook registers it through the shadow content resolver for the URI formed by appending "/1" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The receipt test then decodes gallery's bytes and asserts the bitmap is 576 wide. PromoTest does the same inline. It registers a stream for id 1 after calling setNextDatabaseIdForInserts(0), then checks that the first byte is 0xFF. Both tests depend on the resolver routing the app's write into a stream the test handed over in advance. The comment in OrderTest says Robolectric opens no stream of its own for the first insert. Probably the resolver now stores what is written to an inserted URI and can return it, which makes the pre-registration unnecessary or even in the way.

My plan is to read the data back after the save. In OrderTest I'll build the URI with ContentUris.withAppendedId on saved.uri, the URI recorded by the insert statement, with id 1. I'll open it through activity.contentResolver.openInputStream, read all the bytes inside use, and decode them to check the width is still 576. In PromoTest I'll open the same id-1 URI after the download and read just the first byte, which must be 0xFF, closing the stream with use. This checks what the gallery really holds instead of what passed through a stream we injected. It also drops the @Before, the gallery field and the Uri.parse string building.

Some imports become unused: Before, RuntimeEnvironment, Uri and ByteArrayOutputStream. ContentUris is needed in OrderTest. The id of 1 is still an assumption in OrderTest. I should check that the first insert there really gets id 1 without an explicit setNextDatabaseIdForInserts. If it doesn't, the !! on openInputStream will fail with a clear null error rather than passing quietly.